The layout binding classes, including GuidelineIncludeBinding, currently implement an unclearly named interface, a_2, and find their child views through an equally unclear helper, b_2.a. They also expose no root view through the standard binding contract. We want every binding to be an ordinary AndroidX view binding, so callers and library code that expect a ViewBinding can accept them and get the root view from getRoot. The classes should read like normal view binding code, and they should keep failing with the same "Missing required view with ID" error when a view is absent.

GuidelineIncludeBinding implements a_2 and resolves each child through b_2.a(rootView, id). The children are the guideline, the divider (typed as a plain View), the two include roots and the footer TextView. Each lookup sits inside the labelled missingId block. On the first null it breaks out, looks up the resource name of whichever id was set last, and throws a NullPointerException with "Missing required view with ID: ". The include roots are handed to IncludedSectionBinding.bind and IncludedPanelBinding.bind. Nothing in the class returns the root, so it cannot satisfy the AndroidX ViewBinding contract.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic, so the assignments to Guideline, View and TextView still compile without casts. I also add getRoot, returning the ConstraintLayout field. A covariant return is allowed, and it gives callers the concrete type. I could keep a_2 and add an adapter, but that leaves two parallel interfaces. Switching directly matches what the sibling bindings (ImageTextRowBinding, IconTextRowBinding, ButtonInfoBinding, OrbScreenBinding) are getting. The a_2/b_2 imports go away entirely, and the break/throw flow stays exactly as it is.

The edge cases are unchanged. The id variable must still name the lookup that failed, and the divider should still accept any view class. The included bindings still depend on IncludedSectionBinding and IncludedPanelBinding, and those probably need the same migration; I still need to check. The project also needs the viewbinding artifact on its classpath. A test should inflate a layout missing each required id in turn, and check that the exception message names that id. It should also check that getRoot returns the bound root, and that a full layout binds all five fields.